The creator stream content lambda (and the other screens built around it) calls its layout helpers through short, opaque names such as `w.b_2.c`, `c_2.c`, `w.a0_2.a` and `w.i_2.a`. Item and column scope receivers are cast to equally unclear types. Nobody can tell at a glance what is a spacer, a height, a row policy or a padding, so reviewing or changing these screens is slow and error-prone. I want these calls and receiver types to use the standard Compose foundation layout names, with identical layout and behaviour. Nothing on screen should change.

`StreamContentLambda.invoke` switches on `kind`, and each branch builds a piece of UI by hand.

- **Case 0** takes a lazy item receiver. If there is a cover URL, it draws the cover image full width, 155 high and clipped with a radius of 18, then a 14 gap. Next comes a centred box holding a 104 avatar, then a 12 gap. After that is a row aligned to the vertical centre, where verified creators get a 7 wide gap and a badge after the name.
- **Case 1** takes the same kind of receiver.
- **Case 2 and the default** take a column scope. The default builds a card row padded by 16, with a 60 image beside a weighted column. That column has a 12 start padding and 4 spacing between items.

All of this is correct. It is just written against names like `y.a_2`, `w.q_2`, `c_2.a`, `c_2.l`, `c_2.h`, `b_2.h`, `b_2.k`, `w.f_2`, `w.m_2.d` and `w.o_2.a`, which say nothing about what they do.

The need is readability, not a behaviour fix. I can map each helper to the foundation layout API it corresponds to:

- `c_2.a` is the fill-max-width element, so `SizeKt.FillWholeMaxWidth`.
- `c_2.c` is `SizeKt.height`, `c_2.l` is `SizeKt.width` and `c_2.h` is `SizeKt.size`.
- `w.b_2.c` is `SpacerKt.Spacer`.
- `w.m_2.d` is `BoxKt.maybeCachedBoxMeasurePolicy`.
- `w.a0_2.a` with `w.i_2.a` is `RowKt.rowMeasurePolicy` with `Arrangement.Start`.
- `w.o_2.a` is `ColumnKt.columnMeasurePolicy`.
- `w.f_2` is `Arrangement.SpacedAligned`.
- `b_2.h` is the all-sides `PaddingKt.padding`, and `b_2.k` is `PaddingKt.padding$default`.
- The receivers become `LazyItemScope` and `ColumnScopeInstance`.

I prefer renaming the references in place over wrapping them in local helpers. Wrappers would add a layer that still has to be read, whereas the library names are what anyone familiar with Compose expects to see.

I keep every argument exactly as it is. The subtle one is the padding default call. Its mask of 14 with start 12 and zeros elsewhere means only the start padding is supplied, and that must carry over unchanged. The spacer call keeps its composer-first argument order, and the row policy keeps its flag of 48. The column policy keeps its flag of 6. The box policy stays centred, with the `false` flag unchanged.

The `checkNotNullParameter` names ("$this$item", "$this$ModalBottomSheet", "$this$Card") stay as they are, and so does the surrounding composition bookkeeping. That bookkeeping is the `composer.p` group closing, the key hash reads and the `materializeModifier` calls. The composer type `O.o_2`, the image call `O2.x_2.b`, `C.e_2.a` and `x0.i_2.a` are outside this renaming, and I leave them alone.

The weight check guarding `LayoutWeightElement(1.0F, true)` also stays. So does the existing behaviour noted in the comments. A null `displayName` still throws on `concat`, and the default case still passes `imageUrl` without a null check. The renaming does not touch either of these.

The same mapping has to be applied consistently elsewhere:

- `ComposeSupport` drops its old `w.*`, `layout.*` and `arrange.*` imports in favour of the foundation layout ones.
- `ComposableContent` retypes its button receivers to `RowScope` and its item receivers to `LazyItemScope`.
- `SongDetailsContent` switches its padding and row policy the same way.

Other files probably use these helpers too, so I still need to search the project for the remaining references. If one site moves and another does not, they end up referring to the same thing under two names, which defeats the point.

Because behaviour must not change, the main check is that everything compiles against the real library signatures. After that, a layout or screenshot test of the stream header and the card should pin down the result:

- The cover is full width and 155 high, and appears only when there is a cover URL. It is followed by a 14 gap.
- The avatar is 104 and centred, followed by a 12 gap.
- The 7 gap and the badge appear only for verified creators.
- The card row has 16 padding, a 60 image, and a text column with 12 start padding and 4 spacing.